The show listener for the channel menu's popup dialog is named DialogShowListener2. The "2" suffix says nothing about what the class does, and it makes the code harder to read and search. The class should get a descriptive name. Its behaviour must not change.

ChannelMenu builds a CenterKeyDialog around a full-screen wrapper. It attaches a dismiss listener and a show listener. The show listener, DialogShowListener2, takes the dialog, the menu, the isPhone flag (stored as suppressFocus) and a copy of the focusable views. The numeric suffix is unclear and only invites the question of what a "1" would be. The class is specific to the channel menu popup, so I am renaming it to PopupShowListener. I keep its constructor parameters and body unchanged, and the file it lives in moves to match the new name.

This is a pure rename. The only call site I know of is the setOnShowListener call in ChannelMenu, and I update that to construct PopupShowListener with the same four arguments. I still need to search the project for any other references to the old name, including tests, before building. No behaviour changes, so compiling is the main check. An existing test of show-time focus handling, if there is one, should still pass.